The DAO classes for projects, content, app icons and hotspots talk to the ORM through single-letter calls and classes such as d(), j(), e(), C(), k(), m(), and constructor types like b.b.a.b.e_2 from the b.b.a package. Nobody can tell what a query does without memorising that mapping, and a wrong letter slips through review. These classes should use the ORMLite library's own public API with its real type and method names. Every query, batch operation and update must behave exactly as it does now.

Right now ProjectDao takes a b.b.a.b.e_2<Project, String> in its constructor and hands it to EntityCache. Its lookups build a query with d(), get a where clause with j(), filter with e(), and fetch a single row with C(). findByName and findByVanityUrl both follow that shape. The vanity lookup prefixes the given URL before matching. Project creation wraps its inserts in k(...). updateProject and updateImageUri load the stored row with m(...) so they can copy the fields a metadata-only or imageless project lacks. ContentCache, AppIconCache and HotSpotDao do the same things through the same letters: h() for lookup by id, r() for delete, B() for a list query, w() for a count, plus c(), i(), g() and h() inside where clauses.

The cause is only naming. The calls line up one to one with ORMLite's Dao, QueryBuilder and Where: d is queryBuilder, j is where, e is eq, C is queryForFirst, B is query, k is callBatchTasks, m is queryForSameId, h is queryForId, r is delete. In where clauses, c is and, i is not, g is gt and h is isNotNull. On the builder, F is setCountOf, w is countOf and z is orderBy. I'm renaming to those names and importing com.j256.ormlite's Dao, QueryBuilder and Where. I'm not wrapping the letters in helper methods on EntityCache, because that keeps two vocabularies alive. This is a straight rename, so the column names, the vanity URL prefix and the order of clauses stay as they are.

The risk is mixing up letters that mean different things in different places. h on the DAO is queryForId, but h on a Where is isNotNull. g is the QueryBuilder type in imports, but g on a Where is gt. I'll check each use against the type it is called on. EntityCache probably has to extend or delegate to the real Dao so that queryBuilder(), callBatchTasks() and queryForSameId() resolve. That still needs a look, along with whatever builds these caches and passes in the Dao instances. The other DAO files not yet touched need the same treatment, or the build breaks.

A test should pin down that findByName and findByVanityUrl return the same first match, or null, as before. It should check that updateProject still carries hotspotsDelta and totalSize over for metadata-only projects, and that updateImageUri keeps projectImageFileUri when projectImage is null. It should also check that clearProjectImages still counts with the not-status-5 and status-above--1 filters.